Closing a DM topic from the "my" node screen no longer works against the current core APIs: the direct store and direct repository calls it relies on have been reworked. Closing a DM should again reach the server and drop the topic locally. Failures should keep reporting as before.

Right now closeDmTopicCoroutine looks the topic up with directStore.find, picks the first recipient who isn't the current user, and closes it through repositories.directRepository.closeDm. It then calls directStore.remove. Those entry points have moved. The store now exposes findDirect and removeDirect, and the close call belongs on the direct API of Service. Service.directApi.closeDirect is a network call, so I wrap it in withIO rather than calling it straight from the coroutine's context. I also keep the local removal after the server call, so a failed close leaves the topic in the store.

The error contract stays as documented. onResult(false) fires only for NetworkException. A missing topic still throws IllegalArgumentException, and an empty recipient list still throws IndexOutOfBoundsException from [0]. The callers in CloseDmTopicAction and RemoveTopicCallback now import the coroutine from app.direct.list and invoke it through a runMain lambda. I should check that this resolves to what I'm editing here.

A test should pin down three things. closeDirect is called with the other user's id. removeDirect runs only after a successful close. A NetworkException yields onResult(false) and leaves the store untouched.